The order list keeps its once-a-second refresh timer running after the list leaves the screen, and nothing ever stops it, so it keeps posting work in the background and extra timers may pile up. The refresh should run only while the list is on screen, stop when it goes away, and never run twice at once. Two display issues also need fixing. A recycled row whose order has no salesperson keeps showing the previous order's name. The "待经理审核" status for forced orders should display the same way as the other status texts.

Right now `startTime` builds a fresh local `Timer` every time it runs and schedules a `TimerTask` that fires at once and then every 1000 ms, posting through `HandlerUtil`. No reference is kept, so nothing can cancel it. Each call adds another timer, and all of them outlive the screen. I still need to check exactly where `startTime` is called today.

I'll keep the timer in an `mTimer` field. `startTime` returns early if one already exists, and a new `stopTime` cancels it and clears the field. To tie this to visibility, I'll override `onAttachedToRecyclerView` and register a `View.OnAttachStateChangeListener` on the `RecyclerView`: attached to the window starts the timer, detached stops it. I prefer this over stopping from the host Activity or Fragment, because the adapter then owns its own lifecycle and callers need no changes. Clearing the field in `stopTime` lets a later reattach start cleanly, and the null guard keeps the listener's start from doubling up with any existing call. One edge case: the listener is added each time the adapter attaches, so reusing the adapter on another RecyclerView adds another listener. The guard still keeps it to one timer.

For the salesperson row, the text is set only when `quoterName` is non-empty, so a recycled holder keeps stale text. I'll add an else branch that sets the bare "销售员：" label. For the pending-review status I'll call the existing `showContent` helper instead of setting `tv_content` directly, so it is displayed like the other statuses.

Tests should check that at most one timer exists while attached and that detaching cancels it. They should also check that reattaching restarts it, and that a row with an empty `quoterName` shows only the label after recycling.